The curve pose demos destructure poseParts into t and r, but the first value is the rotation (smoothLimitRotation is called on it) and the second is the translation. The letters suggest the reverse. Readers learning the API from these examples are misled, so the names should say what each value is.

In this demo, the result of c.poseParts is bound to (t, r). Then t.smoothLimitRotation(3.0, 3.0) is called and drawer.model is set to r*t. The first component is clearly the rotation, and the product is translation times rotation, so the names read backwards. Swapping the letters would only trade one cryptic pair for another. Single letters are exactly what caused the confusion, so I use the full words rotation and translation. I keep the multiplication order exactly as it is, so the model matrix and the rendering do not change.

The sibling demo has the same destructuring and the same r*t and r*nr products. Its comment also says "in place of t", which must become "in place of rotation", or the text will contradict the code. Nothing here needs a behavioural test. The demos only need to compile and draw the same frames as before.